Mail lists, including the combined views, need one consistent rule for which messages they show. The views are the inboxes, unread, flagged, important and snoozed, each for one account or for all of them, and any view may be narrowed to a single conversation. Loaders currently build this filter in separate places. The outbox also needs a way to list only the messages that failed to send. Separately, a calendar-file invite should be recognisable so that it is answered without a comment, unlike a meeting request.

Today the message loaders each build their own selection: the account loader goes through an account-config helper and the conversation loader goes through a separate search-selection helper. I want one static builder on EmailMessage2 that takes context, account id, mailbox id and conversation id and returns a SQL where clause. A non-negative mailbox id simply means mailboxKey equals that id, and the account is then ignored. A negative mailbox id is a combined view. For -2 it selects mailboxes of type 0. Every other negative id excludes types 3, 4, 6, 7 and 8. The view then adds a flag test: -3 adds flagRead=0, -4 adds flagFavorite=1, -7 adds flagImportant=2 and -8 adds flagSnoozed=1. Any other negative id gets only the type filter.

The account restriction applies only when the account id is positive and not the all-accounts id 1152921504606846976. Otherwise the view spans every account. A conversation id of -1 means no narrowing. The context parameter is unused for now, but I keep it so callers stay uniform.

The outbox's failed-message selection is the same base with "numUploadRetries>0" appended. Keeping it derived from the base means the two can never drift apart.

Callers must pass the account before the mailbox. The account loader's fields are stored swapped, so its call works out. The conversation loader's argument order still needs a look.

For invites, I'm adding isSimpleInvite, which returns true when icsFileMeeting is non-zero. The answering code can then skip the comment for those invites.

Tests should pin the exact string for each view id, with and without an account. They should also cover the all-accounts id, the conversation suffix, and the outbox suffix.